The star-rating widget is referred to in the adapters as RatingStartBar, which is a clumsy, misspelled name. The code should use the clearly named RatingBar class for the star row. Layouts that still use the old name must keep inflating and working.

Today GoodsDetailCommentListAdapter looks up R.id.ratingbar as a RatingStartBar. It sets the star value from item.getAverageGrade() and turns off clicking with setmClickable(false), so the stars are display-only. The same type appears in AllGoodsDetailCommentListAdapter and EvaluateOrderListAdapter. The evaluate adapter also uses RatingStartBar.OnRatingChangeListener to write grades back into the bean. I want the Java code to use RatingBar everywhere. I will not rename every layout XML tag in one go. Instead I will keep RatingStartBar as a thin subclass of RatingBar with the (Context, AttributeSet) constructor, so inflated views are still RatingBar instances and the casts hold.

The calls setStar, setmClickable and setOnRatingChangeListener need to exist on RatingBar itself. The listener interface should probably be nested in RatingBar. I still need to check for any remaining references to the old type. A test should pin three things: the comment list shows the average grade and ignores taps, and each of the three evaluate bars updates only its own grade field.